The JMeter listener's data-sending and tracing classes carry several local variable and parameter names that break ordinary Java naming conventions or are simply awkward. Examples are UrlPageType with a capital first letter, arrsampleResult, txnInstance2, the misspelled keyworArr, and TxName. These names make the packet-building code harder to read and review, and the code is fragile around binary layouts. I want these identifiers renamed to clear, lowerCamelCase names across the listener, tracer and utility classes. Behaviour must not change: the wire format, log text and control flow all stay exactly as they are.

The handler builds binary packets for each JMeter sample. collectHttpData declares a byte called UrlPageType and sets it to a page-type code: 10 for a page with no sub-results, JMETER_FLAGS_PAGE for a page with children, and JMETER_FLAGS_MAIN_URL, JMETER_FLAGS_MAIN_REDURL or JMETER_FLAGS_INLINE_URL for sub-samples. It passes that byte on to writeHeaderForHttpData, which hands it to writeMsgHeader, and also to cavJMTracer.dumpSample. Each of those methods takes a parameter with the same capitalised name. Nothing is wrong functionally. The trouble is that a capitalised local looks like a type or a constant in Java, and in this code it sits right next to real constants like JMETER_FLAGS_PAGE, which makes the flag logic harder to scan.

The other names have smaller problems of the same sort. arrsampleResult holds the result of getSubResults() in two places: the transaction path in parseJMeterSample and the page path in collectHttpData. subResults says what it is and matches the getter. aggAndResetServerTiming takes txnInstance2, and the trailing 2 hints at a second instance that does not exist. It is probably there to avoid shadowing a field named txnInstance, so I need to check whether such a field exists. If it does, the new parameter will shadow it inside this method. That is harmless only if the body reads nothing but the parameter, and the body I'm touching does use only the parameter in its condition. In the tracer, keyworArr is a typo for keywordArr. In the utils class, a local String called TxName should be txName.

I'm choosing plain renames over anything bigger. The code suggests other options: an enum for the page types, or pulling the redirect/main-URL state machine out into its own method. Either would touch the byte values written into the header and the static state in isRedirect and isMainUrl, and that is a separate, riskier change. This pass has to keep the byte layout identical. The comments insist that field order and widths must match the reader, so I won't touch any put call except to swap in the renamed argument.

A few details need care. In CavJMUtils the debug message uses the literal label "TxName = ". I'll keep that string as it is, because log text is part of what must stay the same, and change only the variable reference. The tracer's dumpSample and dumpReqResp parameters get renamed together with every use in their bodies: the bitmask test against JMETER_FLAGS_PAGE, the exact-inequality check, and the dumpReqResp call. Any other reference inside dumpReqResp past the part I've read also needs updating, or the build breaks. writeMsgHeader is called from other classes, but Java parameter names are not part of the call signature, so callers such as the tracer's PAGEDUMP_OPCODE header write need no changes.

I also need to check that no new name clashes with an existing field. If CavJMSendDataHandler or CavJMTracer had a field named urlPageType or subResults, the rename would quietly start shadowing it, and the compiler would not catch that.

For tests, behaviour is what counts. I'd feed collectHttpData a parent sample with and without sub-results, plus sub-samples that carry redirect, 2xx and other response codes. Then I'd assert that the type byte written at the header's url-type offset is identical to what it was before: 10, JMETER_FLAGS_PAGE, main, redirect and inline in the right cases. A check that the tracer still takes the page-dump branch only when bit JMETER_FLAGS_PAGE is set, and the file-dump branch only when the value is not exactly JMETER_FLAGS_PAGE, would pin the flag handling. A compile plus the existing suite should cover the remaining renames.